The helper classes around the second-stage login dialog have opaque names such as TalsaRenLemonLoginCenterTwiceClosure and the dollar-numbered TalsaRenLemonLoginCenterTwice$3 and $15. Nobody can tell what each one does from its name. They should get names that say what they do, so the login flow is easier to read and maintain.

The delete-confirmation listener holds an `outer` reference typed as TalsaRenLemonLoginCenterTwiceClosure and takes it in its constructor. That class is the handler that TalsaRenLemonLoginCenterTwice.initPopuWindow creates to drive the account list popup. "Closure" says nothing about its role, and the `$3`/`$15` names on the forget-password and login click listeners are just as unclear. I am renaming the handler to TalsaRenLemonLoginCenterTwiceAccountListHandler, the `$3` listener to TalsaRenLemonLoginCenterTwiceForgetPwdClickListener, and the `$15` listener to TalsaRenLemonLoginCenterTwiceLoginClickListener.

This is a pure rename, so behaviour stays the same. In this listener only the field type and the constructor parameter change. The bundle and context handling stay as they are. Every reference has to move together: the bind and cancel listeners, SinaLoginRequestListener's reference to the login listener, the construction sites in TalsaRenLemonLoginCenterTwice, and the renamed class files. The cleanest check is a full compile with no leftover references to the old names. A quick manual pass over deleting an account and binding from the popup would confirm the wiring still works.